After renaming a file from the home file list, the list stops picking up changes in storage. A file added to the device later does not show up until the screen is reopened. The same thing happens after renames started from the HTML viewer or the PDF reader, and after any rename that fails. Only a successful rename from the document viewer restores live updates. Every rename, from any screen and whether it succeeds or not, should leave the file list watching storage again.

In FileActionCallback, the rename branches all follow the same pattern. They cast arg, arg2 and arg3 to the file, the new name and the calling activity, then treat a non-null File path as success. Only the DocViewerBaseActivity branch calls deviceFilesViewModel.enableFileObservation(), and it does so inside the success?.let block. The MainActivity, HtmlViewerActivity and PdfReaderActivity branches never turn observation back on. Observation is probably paused somewhere before the rename starts so the rename itself does not set off a refresh. When nothing resumes it, the list stays frozen after a rename from those screens, and even the doc viewer stays frozen when its rename fails.

I want the resume to be unconditional. In each branch I put the call right after the activity cast, before the success check, so it runs on both the success and the failure path. In the doc viewer branch I also remove the call from inside the let block so it does not run twice. I do not wrap the shared tail of the callback instead, because each branch needs its own cast to reach deviceFilesViewModel. I also do not resume only on success, because a failed rename paused observation in the same way.

The test should rename a file from the home list, write a new file into storage, wait for it to show up, and then check that the list contains both the renamed name and the new file.